The trade service source is full of fully qualified type names written inline: java.util.ArrayList, java.util.HashSet, java.util.UUID, net.minecraft.network.chat.Component and net.minecraft.util.Prediction all appear spelled out in method signatures and bodies. Some of these types, UUID for example, are already imported at the top of the file. The trade menu class has the same problem with ArrayList. This makes the code noisy and inconsistent with the rest of the project. I'd like both files cleaned up so they use ordinary imports and short names. Behaviour must stay exactly the same.

Right now TradeService mixes styles. The header already imports List, Map, Set, HashMap and UUID. Yet the Session fields lastA and lastB, the snapshot helper, requestersOf, request, accept and decline all spell out java.util.ArrayList or java.util.UUID. The item return path writes net.minecraft.util.Prediction.SERVER_ONLY in full when it calls placeItemBackInInventory. The two openMenu calls in accept build their titles with net.minecraft.network.chat.Component.translatable. The tick loop copies the sessions into a new java.util.HashSet. None of this is wrong, but it makes the signatures harder to read. It also hides which external types the class depends on.

The need is purely readability and consistency, so the fix is mechanical. I add imports for ArrayList, HashSet, Component and Prediction. UUID is already imported, so it needs nothing new. Then I replace each fully qualified reference with its simple name. One alternative the code suggests is a wildcard import of java.util. I'd rather keep explicit single-type imports, because the existing header lists each type individually. Another option is to leave the UUID references alone because they compile either way. But dropping the prefixes where UUID is already imported is exactly the inconsistency the task is about.

The main risk is a name clash. Component is a common simple name, so I need to check that nothing else called Component is imported or declared in this file. The imports in the header are ArrayList, HashMap, HashSet, List, Map, Set, UUID, ChatFormatting, Component, MinecraftServer, ServerPlayer, Prediction, SimpleContainer, SimpleMenuProvider and ItemStack. Among these there is no other Component, and the com.evravo imports shown are GroupConfig, Group and Perm. Any remaining imports in the file still need a look, though. Prediction and HashSet should be similar, but I'll let the compiler confirm that no same-package class shadows them. The order of the imports should follow the existing grouping: java.util alphabetically, then net.minecraft alphabetically.

The semantics must not move. The return path still copies each non-empty stack and hands it back with SERVER_ONLY prediction. It still clears the source container only after all copies are placed, which keeps the comment about not giving items twice true. The requestersOf check on expired entries, the tick purge every 100 ticks, and the snapshot of sessions before ticking are untouched. Only the type spelling changes. The public signatures of requestersOf, request, accept and decline still take java.util.UUID, so callers don't need to change.

TradeMenu has the same pattern in its mySlots field. I'll add an ArrayList import there and use the short name, so both classes in the trade feature read the same way. I'll also search the rest of the service package for other inline java.util or net.minecraft prefixes. I won't widen the scope unless it's trivial.

There is no behaviour to test beyond compilation. A clean build proves the imports resolve. I'd also run a trade end to end as a quick manual check: request, accept, both menus open with the partner's name in the title, cancel, and the items come back. If there are existing tests around request expiry or item return, they should pass unchanged. That is the real guarantee this refactor didn't alter anything.